The save dialog in the image editor is not properly wired to the editor. Its buttons go through the moments menu handler, and they only work when that handler's target happens to be an interstitial loader. When someone taps Save or Discard after editing a photo, the dialog should close and then act on the editor itself. Save should write the edited photo back. Discard should leave the file untouched and exit the editor. Without this, editing a photo and saving it cannot work reliably.

Right now DialogButtonListener holds a MenuActionHandler as its owner. Action types 0 and 2 only dismiss the dialog. Type 1 casts owner.target to InterstitialLoader and starts a MediaTransferTask with a null second argument. Any other type uses the one-argument constructor on that same cast. That means the listener depends on whatever target the menu handler carries, and the cast fails whenever the target is not an InterstitialLoader. The editor's toolbar "done" dialog needs these buttons to cancel or save edits in ImageEditorActivity, and MediaTransferTask now takes the activity directly. Its two-argument form saves and its one-argument form discards.

I could keep MenuActionHandler and add an editor field to it. That would still send an editor concern through a class meant for the moments action mode. The private-folder dialog there gets its own listener anyway. So I change the owner type to ImageEditorActivity, pass it straight into both MediaTransferTask constructors, and drop the cast. The dismiss-first ordering in every branch stays the same. I also update the comment so it says which branch saves and which discards, and I remove the note about the owner's target.

Every caller that builds a DialogButtonListener with a MenuActionHandler has to change. The editor's click listener passes the activity with types 0 and 1. Other uses probably need a look. A test should check three things: type 1 dismisses the dialog and then writes the file and finishes the activity, type 0 only dismisses it, and the default branch finishes without touching the file.